Install records that store a date in day-month-year form with a 12-hour time, such as "05-October-2026, 1:00:00 PM", convert to the wrong time. The AM/PM marker is dropped, so 1:00 PM becomes 01:00. This can put EBFs in the wrong order, and backout may then undo the wrong one. Afternoon times should convert to their correct 24-hour value.

Today `convertDate` finds "AM" or "PM", cuts the string at that point and sets `bAMPM`. It then parses the cut string with "dd-MMMMMM-yyyy, HH:mm:ss". Because the hour field is read as a 24-hour value and the marker is already gone, "1:00:00 PM" turns into 01:00:00. An EBF recorded at 1 PM then sorts before one recorded at 10:00 the same day. I plan to save the uncut input in `orgStr` and parse that with "dd-MMMMMM-yyyy, hh:mm:ss a", so the marker sets the hour. The output is still written as month-day-year with a 24-hour clock. A failed parse still returns the cut string, as before.

Edge cases: 12 AM should become 00 and 12 PM should become 12. The month name and the marker are probably parsed with the default locale, which I still need to check. For the test, the backout case should give EBF2 a date of "05-October-2026, 1:00:00 PM" and EBF1 a date of "10-05-2026, 10:00:00". The test then checks that EBF2 is treated as the latest and is the one backed out.